MainActivity builds its views in code, and many layout params pass raw -1 and -2 for width and height. Someone reading the file has to remember that -1 means match parent and -2 means wrap content. This shows up in the startup overlay, the browser column, the top bar, the progress bar, the page container, the fullscreen exit button, the saved-list dialog, each tab's holder and error view, tab chips and the video custom view. Replace these magic numbers with the framework's named size constants so the intent is plain at each call site. Layout and behaviour must stay exactly the same.

Right now every LinearLayout.LayoutParams and FrameLayout.LayoutParams built in MainActivity that wants a parent-filling or content-sized dimension uses a bare literal. That covers the startup overlay column and the overlay itself, the 56 dp top bar, the 2 dp progress bar, the weighted content FrameLayout, the browser column added at index 0 of root, the exit-fullscreen button sized 42 dp tall, the search field and ListView in the saved-list dialog, and several one-liners inside the Tab constructor and its WebChromeClient. Other call sites mix the literals with dp() values, so -1 and dp(56) sit side by side and read the same way.

There is no bug here, only readability. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, which is why the literals work. Swapping in the named constants gives the same integers, so measured sizes cannot change. I'm using the ViewGroup.LayoutParams constants instead of the copies inherited by FrameLayout.LayoutParams or LinearLayout.LayoutParams. One qualified name then works for both kinds, and a reader sees the same spelling everywhere. Static imports would shorten the lines, but they hide where the constants come from, and the file already writes things like Gravity.CENTER in full. Staying consistent with that matters more to me than line length.

I need to watch the arguments that are not sizes. In new LinearLayout.LayoutParams(-1, 0, 1) and in the title chip's (0, -1, 1), the 0 is a real zero size used with weight, and the trailing 1 is the weight. Only the -1 becomes MATCH_PARENT. The same applies to the spacer built as (0, 1, 1) in the top bar: it has no -1 or -2 and stays as it is. The dp() values, gravity arguments, the root.addView index 0 and the exitLayout margins all stay exactly as they are. The ListView height expression with its 80 and 290 clamp is untouched. I only rewrap the line because the longer width constant pushes it past a sensible length.

The longer names make several lines wrap. In the readable parts of the file I'll break after the first argument (after the second for the exit-fullscreen layout) and indent the continuation. The Tab constructor is written as dense one-line statements, and I'll leave that style alone rather than reformat the block. The constants just go in place. onShowCustomView also stays on one line, so the bringToFront ordering of exitFullscreen and startupOverlay is plainly unchanged.

ViewGroup has to be imported for this. The file very likely already imports android.view.ViewGroup, but I need to check. If it doesn't, the import must be added or nothing compiles. Since no other file changes, this import is the only possible knock-on effect. I'll also search the rest of the file for stray -1 or -2 passed to a LayoutParams constructor. I should make sure not to touch -1 values that mean something else, such as indices, sentinel values or colours.

Because the values are identical, existing UI tests that find views by tag, like "page-container", "new-tab" and "browser-menu", should pass without changes. If I want a check, a test could inflate the activity and assert that the content container and the tab holder report MATCH_PARENT for both dimensions. It could also assert that the exit-fullscreen button keeps WRAP_CONTENT width with END|TOP gravity. Beyond that, a compile and a quick visual check of the startup overlay, fullscreen video and the saved-list dialog would confirm nothing moved.